The date picker screen has no way to choose between the departure and the return date: there is no Departure/Return tab control to show which leg is being edited. It needs one that highlights the active leg and, on a tap, tells the screen both which leg was chosen and that the selection changed.

Today the object a_2 only holds small static helpers such as y0, which wraps throwIndexOverflow. Nothing in it draws the Departure/Return switch, so the screen cannot call one with an explicit composer the way it calls the other app composables. I'll add A as a thin entry point that runs inside p2.runComposable with a Material3 TabRow whose selectedTabIndex is contentIndex. It takes the composer, changed and defaults arguments like its neighbours, and probably ignores changed and defaults the same way they do.

The generic tab row that lives elsewhere only reports an index. This screen also needs leg-specific callbacks, so I'll pair the two titles with onDepartureClick and onReturnClick. Each tab first runs its own click handler and then calls onIndexSelected with its index, 0 for Departure and 1 for Return. If contentIndex is outside 0..1, no tab shows as selected. A test should check the highlighted tab for each contentIndex, and for each tap it should check that the right callback fires before onIndexSelected receives the correct index.